Response handling in the home screens and elsewhere compares STResponse codes against bare literals such as 200 and 401. What each number means is unclear at the call site, and the literals are scattered and easy to mistype. These checks should use named response codes defined in one place.

In HomeFragmentV3's coupon callback, the response is parsed with STResponse.init and its code is checked against 200. On that code, an empty or null coupon list triggers getPacketAmount. On 401, MainActivity.showUserDisableTips is shown if the activity is still attached. The same two numbers recur across HomeFragment, LiveActivity and both EditUserInfo activities, so their meaning lives only in scattered literals. I plan to have STResponse carry the shared meanings as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_DISABLE, and to compare against those. I prefer that to a per-file constant or to a helper like isSuccess(), because some callers branch on several codes in a chain.

The values must stay 200 and 401, so behaviour, including the null getActivity() guard and the empty-list path, is unchanged. Any other response code still falls through both checks as before. A test should confirm that a 200 with no coupons calls getPacketAmount and that a 401 shows the disable tips. I still need to grep the remaining files for leftover literal comparisons.